Three of the manager-side tests in the mission approval test class begin with the same three steps. Each signs in as the manager, waits until the hub's approval badge shows the two waiting trips, and then opens the approval list from the hub. Because the steps are copied into each test, the tests read noisily, and any change to how the list is reached has to be made three times and kept consistent. I want that setup done in one place so every test starts from the same ready list and goes straight to what it actually checks. Test behaviour must stay the same.

Right now twoTripsAreReviewedAndDecidedInARow, aDecisionTheServerRefusesKeepsTheReviewOpenAndTheRowListed and aReloadForATripNotListedLeavesTheRowsAndTheBadge each call hub(MANAGER, MANAGER_PW), then await(() -> approveBadge() == 2), then open(hub, R.id.tbCheckMission). The only thing they use afterwards is the Mission_Aprove list. The hub variable is never touched again in any of them. The class already has a small private helper, review(list), that turns "tap the first row and wait for the four sections" into one call. The natural move is a matching helper, approvals(), that returns the list and sits next to review.

I keep the helper private to this class and don't push it up into MissionTestSupport. The expected count of 2 belongs to this class's fixture of two waiting trips, so it shouldn't become a general rule for other test classes. I also keep the await inside the helper. Opening the list before the badge reaches 2 could race the data load, and every caller depends on that wait. The expected value stays exactly 2, with no relaxing to "at least", so the helper still checks the same thing the copied lines did. Its doc comment says the list is opened once the hub counts the two waiting. Callers that need the hub later would not fit this helper, but none of the three do. Any other test in the class that starts from the manager hub still needs a look, to see whether it follows the same pattern or differs, for example by reading the badge afterwards.

No production code changes. The check that matters is that the three tests still pass unchanged. The first still asserts the row text order starting with the NV003 trip. The second still deletes the trip behind the open review. The third still compares the rows before and after the unrelated reload broadcast. None of their assertions move, so the behaviour they pin down stays the same.